The language screen still reads and writes its "came from splash" state on the view model through Java-style setSplash/isSplash() accessor calls. This is out of step with the Kotlin property style now used across the other screens. That state should be plain property access, and the behaviour after a language is picked should stay exactly the same.

Today getFromType reads EXTRA_FROM_TYPE_SPLASH from the intent, defaulting to false, and hands it to viewModel.setSplash. The selectLanguage observer then branches on viewModel.isSplash(). When it is true the observer starts TutorialActivity. Otherwise it starts MainActivity, and per the comment a ChangeLanguageData event goes out on RxBus. The view model is being reshaped to expose isSplash as a mutable Kotlin property, as other view models are doing with url, eStamp and isShowLoadingWhenSendOtp. Once that happens the accessor calls here no longer compile, so both call sites become a plain assignment and a plain read.

I keep the getBooleanExtra default and the when branches exactly as they are. The only thing that can shift is the semantics of the property itself, so I should check that the view model's backing field still defaults to false and that nothing else reads it through the old methods. A useful test opens the screen once with the extra set to true and once with it missing, picks a language, and asserts which activity launches.